The web view screen has two problems. It exposes its JavaScript bridge on every Android version, but the bridge should only be available from Jelly Bean MR1 (API 17) onward. Sharing to WeChat also sends a fixed placeholder title ("微信share") instead of the page's real title.

Right now `loadPage` calls `webView.addJavascriptInterface(this, "tikuWebview")` no matter which Android version the device runs. I want to register the interface only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1`. On older devices the page will have no `tikuWebview` object. I still need to check whether the page's scripts call it without testing that it exists, since such calls would fail there. The rest of the setup stays as it is: `configureWebSettings`, `PageClient` and `ProgressChromeClient`.

In the WeChat share branch, the `ShareAction` chain calls `withTitle(title)` first and then `withTitle("微信share")` just before `share()`. The later call probably overwrites the earlier one, so users see the placeholder. I'll change that last call to pass `title`, which leaves the call redundant but harmless. The `which == 4` WEIXIN_CIRCLE branch should get a look for the same issue. A test should confirm two things: the interface is registered only on API 17 and above, and the WeChat share payload's title matches the page title.